Several views and dialogs use the placeholder name params1 for layout parameter objects. From that name a reader cannot tell what the parameters are for. It makes the code harder to follow and easy to misread next to other params variables. The names should describe their purpose, and behaviour must not change.

In BaseRenewItemMovieTypeView, a separator dot is added after each label except when i equals size - 1. It is a small TextView with a circle_dot_66ffffff background, given 3dp by 3dp LayoutParams and a 6dp left margin, all held in a local called params1. That name says nothing about the object. The same placeholder appears in ReminderDialog, where it holds the count badge's RelativeLayout params, and in UMShareUtils, where it holds the window attributes that get their alpha reset on dismiss. I'll rename each one after its role: dotParams, badgeParams and windowParams.

This is a pure rename of locals. Sizes, margins, the drawable and the addView call stay identical, and no public API changes, so no callers are affected. I only need to make sure every use inside each scope is updated and that the new names don't shadow an existing variable. No new test is required. Existing layout behaviour is enough: the dot spacing and badge offset should look the same as before.